When "Update event data" is chosen from the event menu, the progress dialog stays on screen after the refreshed data has loaded. It should close once the refresh work finishes, so the user is not left behind a spinner that never goes away.

In onPostExecute, TaskDownload closes Dowork.progressDialog itself only when doWork is null. When a callback is supplied, it runs doWork and catches and prints any exception. It then leaves the dialog open, and the comment says closing it is left to the callback. The update-event-data path probably passes a callback that never dismisses the dialog, so the spinner stays up. Rather than chase every callback and add a cancel to each one, I'll close the dialog in the task right after doWork returns or throws. This is done with the same isShowing guard used in the no-callback branch. A callback that already cancelled it is then harmless. I'll reword the comment so it says the dialog closes after doWork. Like the other branch, this still relies on onPreExecute having set Dowork.progressDialog.

A test should tap the menu row for updating event data while online. It should wait until the new session appears in the current event. It should then assert that no dialog is still showing. Offline, the same tap should only show the "No network available" toast.